The mission card response parser crashes with a null pointer error instead of returning a result when the server sends an empty or null "response" body, or when the reply cannot be parsed at all. The caller should always get a result object carrying either the server's code and message or a generic error code.

Right now the parser builds rootValue with JsonParser and maps the "response" field through gson.fromJson into MissionMainData. If that field holds JSON null, gson returns null, and the very next call, setCurrentServerTime, throws. After the try block, setErrorCode and setResultMsg read rootValue.get("code") and rootValue.get("message") without checks. If parsing failed before rootValue was assigned, or the body has no "code", this dereferences null. The comment says the server's code should be attached even when mapping fails, so the post-try block has to be able to handle that case.

I'll give responseResult an empty MissionMainData when gson returns null. After the try, I'll only copy code and message when rootValue is non-null and has "code". Otherwise I'll set the generic "ERR_CUS_0200". "message" is still read without its own check, so a reply with "code" but no "message" probably still throws. I also need to check how responseResult is initialized before the try, because the catch path depends on it being non-null. Tests should cover a null response, unparseable input and a missing code, and each should come back with a result carrying the request command ID.